Several names in the code no longer say what the code does, and that misleads anyone reading it. DrawableCache's preload only stores the Resources and loads nothing. A MainDrawer comment credits TextStyler for menu restyling, though the fonts are registered through TypefaceHelper. I want the names and comments to match the actual behaviour.

DrawableCache.preload(Resources) only assigns the static resources field. Drawables are still loaded lazily by resource id, and each get returns a mutable copy. So "preload" suggests eager work that never happens, and a reader could think a startup cost is paid in onCreate. Renaming it to setResources matches Utility.setResources, which IPTVApp already calls, and says exactly what the method does. I considered making it actually preload, but callers tint their copies and nothing asks for eager loading, so that would change behaviour with no benefit.

The rename has to reach every caller. MainDrawer's onCreate is one, and any others still need a search. The class doc must follow too. The menu comment in MainDrawer should name TypefaceHelper, which IPTVApp initialises with the fonts. In the same pass I am cleaning up other misleading names, such as forceTablet and the swapped parameter names in Utility. No behaviour changes, so a compile plus the existing DrawableCache checks should be enough.